The route recording service and its callbacks use parameter names like shelldriveroute and shelldrivecordrouteservice that do not fit the Soldania types they hold and are hard to read. Rename them to plain names such as route and service, with behaviour left exactly as it is.

Today the static accessors setRoute and setStartTime on SoldaniaRecordRouteService take parameters named shelldrivecordrouteservice and shelldriveroute. The neighbouring accessors, such as setGpsIssue and getRoute, already use service. The same odd names show up in RouteStartCallback.onData, RouteSaveCallback.onData, and the constructors of RouteStartCallback and RecordLocationListener. It is unclear where these names come from. They make the code harder to scan and hide what each value is, so I want route and service everywhere.

This is a pure rename, so nothing should change in behaviour. The one thing to watch is the constructors. Once the parameter is called service, it shadows the field of the same name, so the assignment has to become this.service = service. Otherwise it assigns the parameter to itself, and the final field in RouteStartCallback is never assigned, so the class does not compile. Other files probably use the same names, so I will search for any remaining occurrences. A test only needs to confirm that things compile and that the recording start and save flows still set the route and the start time.